The null-safe equality checks in OverrideRequirements and several related classes go through a project-local Equality (or EqualityUtils) helper. We want them all to use the Kotlin runtime's standard equality helper instead, so behaviour stays consistent and the local helper is no longer needed.

In OverrideRequirements, the missing-field check for the postal code calls Equality.areEqual(address.countryCode, "US"). A blank postal code is flagged as missing only for US addresses. The same kind of call appears in OrderPrintUtils, DiscountConditions, OrderSummaryContent, SalesReceiptEmail and TaxApplicationLambda, and Address2.equals uses EqualityUtils.areEqual. These are all null-tolerant equality checks against singleton INSTANCE values or string fields. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.areEqual for this, so I will point every call site at it and add the import in each file, rather than keep or rewrite a local helper.

The meaning must not change. Intrinsics.areEqual is probably a null-safe equals, and I expect the local helpers to be the same, but I still need to confirm that neither does anything different with null or identity. A test should pin down that a blank postal code is reported missing only when countryCode is "US", that Address2 equality still compares field by field, and that the mode branches still resolve the same way. Once nothing references the local Equality helpers, they can go.